The view-binding classes in the app do not agree on their helpers. This activity's binding uses ViewFinder and DebouncingClickListener from a package called v1. Other bindings use packages named viewbinder or viewbinding. None of these is the helper set that Butter Knife itself provides, and the Unbinder these classes implement already comes from Butter Knife. The goal is for this binding, and the others like it, to rely only on Butter Knife's own helpers, so that the stray helper packages can go. View lookup, type checks, error descriptions and debounced clicks on ll_back and add should all behave as they do now.

LabelManagementActivity_ViewBinding looks up tv_title, rl_label, cl_count and max_layout in source by id. Each goes through findRequiredView with a "field '…'" description and is then passed to castView with its expected type: TextView, RecyclerView, LinearLayout and MaxLayout. The ll_back and add views are found with a "method 'onClick'" description and stored in view and view2. Each gets an anonymous DebouncingClickListener whose doClick calls target.onClick(v). Both helpers come from a package named v1. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way.

The problem is that the helpers are split across several packages. This file uses v1, and the other bindings use viewbinder and viewbinding, but all of them are used the same way. Butter Knife ships the same pair as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), and the listener has a doClick(View) hook, so the call shapes line up with what the code already does. Because of that, I only need to change the owners of the calls: ViewFinder becomes Utils, DebouncingClickListener becomes DebouncingOnClickListener, and the v1 imports go. Every argument stays as it is, including the ids, the description strings and the cast classes. I will also fix the header comment so it names the new listener.

The other option the code suggests is to keep the helpers but move them into one local package. That would still leave a copy of Butter Knife's internals to maintain, next to a library the classes already use, so I won't do that. I will make the same replacement in the NVRVideoActivity, InspectionTemplateActivity and OfflineEditActivity bindings, which currently import from viewbinder or viewbinding. Once nothing references the old packages I can delete them. Before that, I still need to search the project to confirm no other file imports them.

There are a few behaviours to keep. If a view is missing, findRequiredView should still throw with the field or method description. If a view has the wrong type, castView should report the field name. Butter Knife's debouncing works across all listeners, so a fast tap on ll_back followed by add probably drops the second click. I should check whether the v1 listener did the same. Both listeners still route through target.onClick, which picks the action by view id, so any new id needs its own case there.

A test should inflate the layout and construct the binding. It should then check that the four fields hold views of the expected types. A layout missing one of the ids should throw an exception whose message includes the description. Clicking ll_back and add, with a frame between the clicks, should each reach onClick once with the right view.